Several fields in the view panel code carry names that don't match what they hold. The glass-pane overlay field is called renderQueue even though it holds a TextOverlayPanel for search results. The names should say what the fields are, so readers aren't misled when tracing overlay installation and search display.

Right now GlassPaneAncestorListener.ancestorAdded looks up the parent AppFrame for the panel and returns early if there isn't one. Otherwise it builds a new TextOverlayPanel, stores it in panel.renderQueue, and sets it as the frame's glass pane. The name renderQueue suggests a queue of pending draws, but the object is the text overlay that TypeSearchKeyListener slides in and out to show a match. So I'm renaming the field to textOverlay, along with similarly misleading names nearby: locationList becomes units, labeler becomes viewUtils, and travelDistance/pixelsPerTick become restY/restX.

This is a pure rename, so behaviour must not change. The null-frame early return stays, and each call still creates a fresh overlay and replaces the old one. The Javadoc mentions the field by name, so it needs updating too. Every reader of the field has to move with the declaration in ViewPanel, including TypeSearchKeyListener and probably other files I still need to grep. The compiler will catch any use I miss. The existing tests for the search overlay should keep passing unchanged.